Several fields and helpers in the audio reader have misleading names. The performance controller field is called `detectorHandle`. The `CurrentPayload` instance is called `payloadPool`, though it holds a single current payload. A local holding a JSON "cpm_path" string is called `payload2`. The helper `samplesToMs` actually converts bytes to milliseconds. The image readers and their base class have the same kind of naming drift. Please rename these so each name says what the thing is. Behaviour must not change at all: same events, same timing values, same payload handling. This is purely for readability and to keep naming consistent across the readers.

Today AudioNative keeps its PerfController in a field named `detectorHandle`. It creates that controller in the start path through `Scheduler.getInstance().createController("AudioNative", ...Audio, false, ...Realtime)` and removes it on shutdown. `pumpBuffer` and `feed` use it to create and finish Waiting, Reading and Buffering events. Nothing in the class detects anything, and the object is not a native handle; `nativeHandle` is a separate field. So the name actively misleads anyone reading the native-handle logic next to it.

The same applies to `payloadPool`. It is a `CurrentPayload`, and the only calls made on it are `replacePayload` and `clearPayload`. That is a single "current" slot, not a pool. Naming it `currentPayload` matches its type and its use. In the result parsing loop, the value read from `JsonObject.getString("cpm_path")` sits in `payload2` right before it builds `payload`. `cpmPath` says exactly what the string is and removes the confusing numeric suffix. The conversion helper is the worst offender. It takes an argument called `byteCount`, its comment says "convert given number of bytes to milliseconds", and it divides by 32000 bytes per second. Yet it is named `samplesToMs`. At the one call site it is passed `buffer.remaining()`, which is a byte count, so the behaviour is right and only the name is wrong. I'll call it `bytesToMs` and leave the arithmetic alone.

I considered changing the helper instead so it really takes samples. That would mean touching the constant and the caller, and it risks altering the Reading event durations. A rename keeps the numbers identical, and the numbers are what the scheduler sees. I'm also keeping everything else as it is: field types, event kinds, call order, and the synchronized blocks. In `pumpBuffer`, the finally block wakes a waiting feed() call even when the pump fails, and that stays untouched.

This should line up with the other readers. AbstractReader exposes the same two concepts as protected fields `detector` and `payloadPool`, and these become `perfController` and `currentPayload` so subclasses share one vocabulary with AudioNative. Every subclass referencing those fields has to follow. ReaderBarcode uses `detector.createEvent` and `finishEvent`, for example. The base class also has the hook `start3`, whose parameter is variously named `index` or `timeBudget` in the subclasses. It becomes `start(long frameTime)`, and each override and each constructor call to it must be renamed together. Otherwise the `@Override` annotations will fail to compile, which is actually a useful guard. While there I'll fix constructor parameters whose names don't match how they are forwarded (`purgeExistingId`, `option7Enabled`, `sessionId`), the `symbologies2` constant, and the comments that mention `start3`. One more rename needs care: the readiness check in `isReadyToCapture` calls `shouldSkipFrame`, but its result is assigned to `isReady`. Renaming that to `shouldProcessFrame` means changing the PerfController method declaration and every caller at the same time. I still need to grep for other implementations and callers of that method and of `start3` outside these files.

The edge cases here are about completeness rather than logic. A missed reference will fail to build. The danger is any reflective or JNI-side lookup by field or method name. I need to check that no native code reads `detectorHandle`, `payloadPool` or `start3` by name. A name-based native lookup would still build but break at runtime.

For tests, the useful pin is behavioural equivalence. `bytesToMs(4096)` should still give 128, as the comment states. A feed/pump cycle should still record Buffering, Waiting and Reading events on the controller. `clearPayloads` should still clear the current payload so the next detection reports afresh. A start/stop cycle should still create and remove exactly one controller.